Palette colors for sub-items are built through an unclear one-letter call on ImmutableList. It does not say what it does, and it does not match how the rest of the codebase names these operations. Palette-to-color conversion should read as a plain, recognizable immutable copy of the transformed colors, with the same values and order.

In both branches of SubItemInfo, the colors list is built by passing a Lists.transform view to ImmutableList.u. One branch transforms parsePaletteColors of the first SKU item's paletteColor. The other transforms getPaletteColors of the palette. Each element goes through String.valueOf and then Integer.valueOf. The name u tells a reader nothing. The intent is clearly to take a snapshot of a lazy transformed view as an immutable list, and that is what Guava's ImmutableList.copyOf does. So I switch both call sites to copyOf and keep the argument exactly as it is. The copy also forces the lazy transform to run once, at this point. That keeps the existing comment accurate: an element that does not print as a decimal integer still throws here, not later.

The same rename probably needs to happen wherever u appears. SkuInfo and MultiFunction have similar palette conversions, and MultiFunction also uses the one-letter Lists.c. A test should check that the colors keep their order and values, that the result cannot be modified, and that a non-numeric color string still fails with NumberFormatException.